Exporting the calendar database to Download looks for it at a hard-coded path made from the data directory and a fixed package name. If the database lives anywhere else, the export fails. The export should locate the app's real database file, so the copy works wherever Android stores it.

Right now exportDB builds the source file from Environment.getDataDirectory() and a literal string, "//data//com.altanor.droid.ecalapp//databases//cCalApp.sqlite". A comment has to remind readers that the file name must match MainApplication.DATABASE_NAME. That string repeats the package name and the database name, and it assumes the databases folder always sits at that spot under /data. On a multi-user device, with a renamed package, or under a test runner like Robolectric, it points at the wrong file and the FileInputStream fails. The Context is already passed in, so I'll call contxt.getDatabasePath(MainApplication.DATABASE_NAME). That returns the path SQLiteOpenHelper actually uses, and once the data variable is gone the comment can go too.

The backup target, the sd.canWrite() check, and the copy stay as they are. A test should check two things: the bytes in Download/cCalApp.sqlite match app.getDatabasePath("cCalApp.sqlite"), and the toast shows the backup path. If the Download folder is missing, the toast should show the FileNotFoundException and no backup file should be left behind.